The personal center screen identifies its entry modules (friend actions, recent browsing, personal page, game album, YuKa, settings, offline videos, account management and others) by bare integers scattered across the presenter and the fragment. Which module a number like 6, 10, 11 or 17 stands for can only be worked out from nearby comments or by cross-referencing the click switch. This makes the logged-out and offline rules, and the role-check dispatch, easy to break when modules are added or renumbered. The module ids should be defined once, with readable names, and used everywhere without changing any current behaviour.

Right now the presenter hard-codes module numbers in several places. `loadData` calls `showcaseFunction(6, ...)` to hide the YuKa entry when logged out, and to show it only when `hasYuKaShow()` is true. `checkModuleCanOpen` lets positions 11, 10 and 17 through when the user is not logged in. When the user is logged in but `HttpUpDownUtil.isNetworkAvailable` is false, it shows the network toast for anything other than 11, 17 and 10. The `open*` methods pass 0, 1, 4 and 5 into `CheckRoleAsyncTask`, and its `onPostExecute` switches on those same numbers. The fragment's click handler casts the view tag to an Integer and switches over 0 through 19, skipping some values.

The real problem is coupling through literals. The comment in `openFriendActions` has to warn that the id must match a case in `CheckRoleAsyncTask.onPostExecute`. That warning exists only because nothing in the code ties the two together. If a module moves or someone mistypes 4 as 5, the task still compiles and just dismisses the dialog or opens the wrong screen.

I plan to put named `int` constants on `PersonalCenterContract`, since both the presenter and the fragment already depend on that contract. Examples are `MODULE_ID_FRIEND_ACTIONS`, `MODULE_ID_YUKA`, `MODULE_ID_SETTING`, `MODULE_ID_OFFLINE_VIDEO` and `MODULE_ID_ACCOUNT`. I then replace every literal with them. An enum looks tidier, but the ids arrive as Integer view tags and go straight into `switch` statements and `showcaseFunction`. Keeping them as compile-time `int` constants lets the existing switches and signatures stay as they are. Fields on an interface are implicitly static final, so they are legal case labels.

The values must stay exactly what they are today: friend actions 0, recent browsers 1, personal page 4, game album 5, YuKa 6, offline video 10, setting 11, account 17. The fragment's cases also cover 2, 3, 8, 9, 12, 13, 15, 16, 18 and 19. The tags themselves are probably assigned where the module views are built, and that code still needs a look. If it sets raw numbers, the constants must match them or clicks will silently route to the wrong module. I should check whether that code can use the constants too. Duplicate values among the constants would turn into compile errors in the fragment's switch, which is a useful guard against collisions. The explanatory comments in `loadData` and `openFriendActions` still refer to the old numbers after the replacement, so I should reword them to use the names.

Besides the presenter, the fragment's click switch has to switch over to the constants, and the contract gains the definitions. `CheckRoleAsyncTask` keeps taking an `int` module id. Only its case labels change, so it stays consistent with the ids the presenter passes in.

A test should check that behaviour is identical. When logged out, `checkModuleCanOpen` returns true for the setting, offline video and account ids and false for the others. When logged in without network, only those three ids pass without the toast. The YuKa entry is hidden when logged out and follows `hasYuKaShow()` when logged in. Each `open*` role-check method reaches the matching activity. A simple assertion on the constant values would also catch accidental renumbering against the view tags.